Many of the app's fragments, including the login screen, still wrap every findViewById call in an explicit cast to the target widget type: LinearLayout, TextView, Button, ImageView, EditText, ViewPager and others. These casts are noise and make the view-binding blocks harder to read. The IDE also flags them as redundant on the current SDK, so real warnings get buried. The goal is for these lookups to read as plain assignments across the fragments, with the view wiring and behaviour left as they are.

In UserLogin's setup, each field gets its view through a cast: login_vp is cast to ViewPager, login_cpi to CirclePageIndicator, the ul_lay, ul_lay1 and ul_pb layouts to LinearLayout, the ul_tv1 to ul_tv5 texts to TextView, ul_iv to ImageView, ul_et to EditText and ul_btn to Button. The slider adapter's instantiateItem does the same for slider_iv. These casts were needed when findViewById returned a plain View. The project now builds against an API where findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant, and the IDE reports it as such.

I'm taking the casts out rather than moving to view binding or another wholesale migration. Dropping the casts keeps every field, ID and call order the same, so the fragment behaves identically. A binding migration would touch layouts and lifecycle code and is a separate, larger job. The other fragments, such as HomePageICC, DLM_Technical_Quiz and DLM_EBooks, get the same mechanical edit so the codebase stays consistent. Some lines in HomePageICC already use the uncast form, so this just finishes the job.

One edge case: inference only works when the target has a declared type. Fields and typed locals like ImageView slider_iv are fine. Any place where the result is passed straight into a method or chained without a typed target might need a type argument, so I'll scan for those while editing. A wrong declared type would still fail at runtime as a ClassCastException, the same as before. Removing the cast moves the cast into the generic call but doesn't change that outcome. So the edit must not change any field declarations. The CirclePageIndicator and CircleImageView lookups rely on those third-party classes being View subclasses, and they are, since they were already cast successfully. I also want to keep the odd spacing in DLM_Technical_Quiz's "rootView. findViewById" harmless. It compiles either way.

There's no new behaviour to test. What matters is that the project compiles under the generic findViewById signature, and that the login screen, slider, home page, quiz and e-book screens still inflate and bind without ClassCastException. A quick smoke run through those fragments, or an existing instrumentation test that opens them, should confirm it.